The server address is hard-coded as a literal string in every place that talks to the backend: the message delete, list and mark-read calls in NotifyActivity, and the same in many other activities and services. Pointing the app at a different server means hunting down and editing each copy, and a missed one breaks part of the app. The address should be defined once and reused everywhere.

In NotifyActivity, each MessageService call gets its service from ServerUtil.getService with the same literal host string. That covers deleting a message, loading the paged message list and marking a message read. Other screens repeat the literal too: FirePlanActivity, SiteManageActivity, MainTab, FireService and more, with MessageService, AccountService, CompanyService and VersionLogService. ErrorActivity even builds a full update URL around it. There is already an HttpAPI class in the http package, and its BASE_LOGIN_URL is the natural single source. I'll import it in each file and pass it to getService instead of the literal. I prefer this to adding a per-file constant or a new config class, because the project already has HttpAPI and other files can keep depending on it.

One thing needs care. getService is handed a bare host, and ErrorActivity adds "http://" in front of it, so BASE_LOGIN_URL must probably hold the same bare host and not a full URL. I still need to check its value in HttpAPI. A test should confirm that the message, account and update endpoints all resolve to that one configured host.